Package items sometimes show stale names, keep categories that should have been dropped, and stack duplicate overlays when refreshed. After switching language in Settings, importing new mods before reopening Home should finish cleanly: the file lands in Mods and the popup closes.

In the item view, when text-as-image mode is active, the code builds a cleaned display name by turning dots and hashes into spaces and collapsing double spaces into one. It then never applies that name, so the label keeps its old text. I'll write it into the existing Text node, guarding for an empty textHolder or a first child that is not a Text. The category cleanup has a similar gap: it collects entries into toRemove but never removes them from p.getCategories(). Doing the removal after the loop avoids mutating the list while iterating it. The big-mode overlay is appended every time that path runs, so refreshes pile up ItemOverlay instances. Replacing the children with setAll keeps exactly one overlay.

Elsewhere, the tasks that build views are run with Platform.runLater instead of on new threads, probably because they touch live nodes. openSettings creates its controller lazily if it does not exist yet. The end of an import skips updateAfterImport when homeViewController is null. The Settings test should pin the flow: change locale, add a file through a mocked FileChooser, press next, then wait for the overlay to hide and check that the file exists in Mods.